When the app is a debug build and an autosettings link is opened, the settings in the link are only logged and never applied. Debug builds should store the settings from the link just as release builds do. Otherwise testers cannot configure a debug build by link.

In AutoSettingsActivity, each key=value segment first hits a check on appDelegate.debug. That check logs the segment with Log.d, and the chain of key comparisons hangs off its else. So with debug on, every segment is logged and then dropped: DhvApiUrl, SipPublicDomainOverride and the rest never reach their text views or preferences. The fix is to make the debug log a standalone statement and start a new if chain at "DhvApiUrl". Logging and applying then both happen. Moving the log after the chain would work too, but a separate statement is the smallest change.

I want a test that sets app.debug to true and opens a link with SipPublicDomainOverride, SecureCallMode=2 and VideoBitrate=512. It should assert that pref_sip_public_domain, pref_secure_call_mode and pref_engine_extras hold the expected values. The unknown key VideoBitrate should land in the extras as ";;;VideoBitrate:::512", which also covers the fall-through branch.